The OCR-based join screen in Join_ocr drops data. The last entry of the customer join-field configuration is never handled, so that field is skipped. After a successful join, the surname is saved under the "name" key, which overwrites the first name, so the surname is lost. If the user never picks a document type, gender or country, those values are null. Registration should keep every configured field, store name and surname separately, and start from sensible empty or default values.

Join_ocr walks user.CUSTOMER_FIELD_JOIN with the bound `i < fieldsJoin.length() - 1`, so the final element of the array is never processed. I see nothing in the loop that calls for skipping it. It looks like an off-by-one, not a deliberate exclusion. I'll use the normal `i < fieldsJoin.length()` bound. The loop resets `field` and `ancor_id` on each pass, so the extra iteration needs no special handling. An empty array still runs zero times.

In the success branch after joining, Utils.ScriviShared is called with the key "name" twice. The second call writes edtSurname, so the stored name ends up holding the surname. That write should go to "surname". Other screens that read the stored surname probably expect that key. I still need to check whether the profile screens read it from shared preferences or from the server data.

The fields doctype and gender, and the static country, country_code, doc_country and doc_country_code, are declared without values, so they are null until the user picks something. Concatenating them into request parameters or comparing them with equals would then produce "null" text or crash. I'll initialise the strings to "" and gender to "M". "M" matches the default I expect the gender control to show, but I should check the layout's pre-selected radio button agrees. Because the country fields are static, they can carry stale values from an earlier visit to this activity. That behaviour stays as it is for now.

A test should check that a join config with N entries maps all N fields, including the last one. It should also check that after a successful join, "name" and "surname" in shared preferences hold the two different inputs.